The activation screens (e-mail success PIN, e-mail login, account login, sign-in, account creation) each react to text input with a full anonymous TextWatcher whose before/on-change methods are empty and only the after-change method does anything. This boilerplate hides the real logic. It should be trimmed to just the after-text-changed reaction, keeping each screen's behaviour unchanged.

Right now, in the e-mail success fragment, pinInput gets an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged calls presenter.validateDigits with the text once its length equals PIN_LENGTH. The other activation fragments follow the same pattern: password, e-mail and confirmation inputs forward the text to their presenter. The account-login screen also clears the error on emailInputLayout. The noise comes from having to implement all three callbacks.

Android's own TextWatcher interface can't drop the empty methods. AndroidX core's doAfterTextChanged extension takes only the after-change callback, so I'll use it. These are Java files, so I call it as the static TextViewKt.doAfterTextChanged and return Unit.INSTANCE from the lambda. That means importing kotlin.Unit and dropping the Editable and TextWatcher imports. It probably needs a look that androidx.core is already a dependency. Under the hood the extension still registers a TextWatcher that fires after the change, so the timing stays the same. The lambda parameter can be null in principle, and the old code didn't guard against null either. The create fragment's helper that returns a watcher becomes a method that attaches the listener to the given EditText. A test should pin two things: validateDigits fires only when exactly PIN_LENGTH characters are present, and each other input still forwards every edit to its presenter.